In BizMessageControlApp, the field that holds the MyMqttTopicDealer is named as if it held an MQTT event dealer. That misleads anyone reading the MQTT registration path, because it sits right next to the unrelated MyEventDealer field. Rename the field so it matches the type it holds. Behaviour must not change: the same dealer is created, started and used to register the view and secret topics.

The class keeps two dealers. mMyEventDealer holds a MyEventDealer. The field of type MyMqttTopicDealer is called mMyMqttEventDealer. In the constructor it is built with mMain and started with born(). Later, when connection data arrives, its regUserEventDealer is called with the topic's view and secret values before NetMqttMain starts work. The name suggests an "event" dealer, and that blurs it with mMyEventDealer. It probably came from copying the event-dealer setup. Renaming it to mMyMqttTopicDealer makes the field name match its type.

The field is private, so the rename stays inside this class. Every use changes together: the declaration, the assignment and born() call in the constructor, and the two regUserEventDealer calls. I'm leaving the method name regUserEventDealer alone. It belongs to MyMqttTopicDealer, and renaming it would touch other code. Nothing about order or arguments changes. No new test is needed. Compiling confirms no stale reference remains, and any existing check that topics get registered before startWork should still pass.